Field validation errors are shown and cleared through two different helpers: the type rules use one and the numeric validators use another. The behaviour may differ between forms. Error display and clearing should behave the same for every validated field, through a single shared helper.

EmailRule, like the other type rules, calls TextViewErrors.show and TextViewErrors.clear in clearError, showError and hideError. The bound-field validators (LessOrEqualValidator, NotZeroValidator, GreaterOrEqualValidator) call FieldErrors.showError and FieldErrors.clearError for the same job. Two helpers doing one thing can drift apart. One field might get its error on the enclosing TextInputLayout while another gets it on the TextView. I am merging them into one Kotlin object, ValidationErrors. Its showError and clearError are marked @JvmStatic so the Java callers keep a plain static call. It walks up the parent chain to find a TextInputLayout. If it finds one, the error goes there; otherwise it goes on the view itself. Clearing also turns isErrorEnabled off, so the layout gives back the space it reserved for the error.

For EmailRule the change only swaps the import and the three call sites. The same edit goes into PhoneRule, MaskedIbanRule, IbanInputRule, UsernameRule, CardNumberRule and the three validators. A null view must return without doing anything. Tests should cover three cases. First, a TextView nested inside a TextInputLayout gets the error set on the layout, and clearing sets it back to null with errorEnabled false. Second, a bare TextView gets its own error set and cleared. Third, a null view does nothing. I still need to check that nothing else imports TextViewErrors or FieldErrors before removing them.